This song list listener still subscribes to streams with placeholder names such as firstSongListEvent through eighthSongListEvent. It uses the scheduler holder from the old app.rx package and subscribes on the UI scheduler. The other song list screens are moving to the descriptively named ForegroundState streams (logout, deletion, likes, share counts, playing song and so on) and a shared background scheduler. This screen should do the same, so that every list reacts to the same real events in the same threading style. Callbacks must still be delivered on the Android main thread.

Right now setUpViews builds a CompositeDisposable from several ForegroundState streams named firstSongListEvent, secondSongListEvent and so on. Each one is observed on AndroidSchedulers.mainThread() and subscribed on AppSchedulers.ui, with AppSchedulers coming from app.rx. Each feeds a SongUpdateCallback tagged with an index, 0 upward, so the callback knows which event fired. The ordinal names say nothing about what each stream carries. Subscribing on the UI scheduler also puts the upstream subscription work on the main thread for no clear reason, since delivery is already forced there by observeOn.

The sibling screens in app.listeners are being moved onto named streams: signedInChannel, logoutChannel, songDeleted, songLiked, songShareCount, state, songIdDeleted, songState and playingSongId. They subscribe on AppSchedulers.background, imported from the schedulers package. I want this listener to match them. I'll import AppSchedulers from schedulers instead of app.rx and switch every subscribeOn to background. Each ordinal stream gets swapped for the named one that corresponds to its slot. Here that is logoutChannel at 0, then songDeleted, songLiked, songShareCount, currentSongId, state, songIdDeleted and playingSongId at 7. The observeOn(mainThread()) call stays, so the callbacks keep running on the main thread as the comment promises.

I'm not introducing a helper that wraps the observeOn/subscribeOn pair, even though the repetition invites one. The sibling files spell the chain out inline, and keeping the same shape makes the files easy to compare. The index-tagged callback pattern also stays as it is, and SongUpdateCallback is untouched.

The main risk is the index mapping. This file's order differs from the other screens: it has no signedInChannel and it includes currentSongId. So each index has to line up with the branch in SongUpdateCallback that handles that event, and I need to check that callback's handling per index. If there are subscriptions past index 7 further down, they need the same treatment. Nothing must be left referring to the old ordinal names or to app.rx.AppSchedulers. Once every caller is off the old names and package, the old names and package can probably go. Moving subscribeOn to background should be harmless if these streams are subjects, but that is worth confirming.

A test should emit on each named ForegroundState stream and assert that SongUpdateCallback receives the matching index on the main thread. That pins the stream-to-index mapping for this screen. It should also check that disposing the composite stops all of the subscriptions.